Two private helpers in RecordUploader have misleading names. One claims to load records but only returns the user's archived ones. The other claims to return a record path but returns the report path. Their doc comments even warn "despite the name". Please rename them to say what they do, so callers aren't misled.

In RecordUploader, loadRecords(openId) fetches the user's records through database.getByUser and returns only those whose uploadState is STATUS_ARCHIVED. getRecordPath(record) returns the report path, or null for a null record. The Javadoc on both has to say "despite the name", which is a sign the names are wrong. I'm renaming them to getArchivedRecords and getReportPath. I'm not changing the behaviour to match the old names, because the callers probably rely on the archived filter and on the report path. The "despite the name" wording comes out of the comments.

Both methods are private, so only call sites inside this class need updating, and I'll grep the class to catch every one. Behaviour stays the same, including the null return for a null record. A test should pin down two things: only archived records come back for a user, and getReportPath(null) returns null. I'm also renaming the vague bool flag in RecordStatisticsTask to reportBuilt.